Changing the password or the bound phone number is currently approved only against the password digest stored on the device. If the password was changed elsewhere, the device's stale copy still passes, and the change goes through with an outdated password. The server should confirm the entered password, and a refusal should show the same "wrong password" message.

Right now, when the user submits a new password, UpdatePassFm checks the entered old password against the stored preference with StringUtils.checkPassword. If that matches, it starts UpdateAsync with only the new password. The background task then calls parser.updatePass with the user ids and never asks the server whether the old password is still right. The local check can lag behind the server, so a password changed on another device is still accepted here. UpdateTelFm works the same way.

I'll keep the local check as a quick first filter. I'll then pass old_psd into UpdateAsync so the background task confirms it with the server before doing the update. LoginParser will get a verifyPassword helper that logs in with the stored mobile. If the code is positive, it posts the given message to the handler as message 10001, and it reports success only when the code is 0. It gets chained with && so updatePass runs only after verification passes. The test should change the password on the server, then try both screens with the old password. Each should show its refusal toast, and the server password should stay as it was.